A disabled FlatSquareButton still shows the custom rollover or pressed cursor when the mouse is over it. That suggests it can be clicked when it can't. A disabled button should show the normal default cursor. Separately, the icon-painting code leaves a Graphics2D undisposed each time it draws.

In the paint path, after paintIcon(), the cursor is picked from getModel().isPressed(). A pressed model gets "cursor.pressed" from FlatGUI.lookDesign, and anything else gets "cursor.rollover". Nothing checks isEnabled(), so a disabled checkbox still gets the interactive cursor. I'll add an isEnabled() test ahead of the pressed check and call setCursor(null) in that case. A null cursor makes the component inherit its parent's cursor, which is probably the default arrow. That seems better than hardcoding Cursor.getDefaultCursor(), since it respects whatever the container uses. Because this runs on every paint, toggling enabled should update the cursor on the next repaint. A test should disable the button, trigger a paint, and assert the cursor is inherited rather than the look-design cursor.

In the icon-building code, g2 draws into imageBuffer and is never disposed. I'll call g2.dispose() once drawing finishes, before the image is wrapped in an ImageIcon for checkbox.setIcon. I still need to confirm nothing uses g2 after that point. It also needs a look whether that code path has other branches that return before reaching the dispose.